Route arguments passed through navigation types are URI-decoded twice: once by navigation and again in parseValue. A value holding a literal "%" (or an already-decoded escape) gets garbled or fails to parse. Arguments should round-trip exactly through the route string.

At present, AvatarScreenData's NavType parseValue calls Uri.decode on the incoming string and then hands it to Json.decodeFromString. Its comment claims the value arrives still URI-encoded. Navigation, however, already URI-decodes route arguments before parseValue sees them, so the decode runs a second time. Plain JSON passes through unharmed, but a "%" followed by hex-like characters gets turned into something else, and a lone "%" probably breaks the parse. The fix is to parse the value as it arrives. serializeAsValue keeps its encoding, because that is what keeps JSON punctuation intact in the route, and get and put keep working on raw JSON in the bundle.

The same pattern appears in many sibling NavTypes: PlaybackExtras, NavigationModelPortable, LogoAnimationType, NavigationModelTv, DeepLinkNavigationModelMobile, PlayerNavigationModel and the ProgramId types. All of them need the same correction, plus comment updates so nobody puts the decode back. Any remaining imports of Uri still need a look, since the serializeAsValue methods that call Uri.encode still use it. A test should navigate with an AvatarScreenData whose fields contain "%", "%20", slashes and quotes, and then assert that the parsed value equals the original.